In NoAddImagePublishAdapter, getItem disagrees with getView whenever the image list is not full. It returns the previous image for a position, and null for the first slot. Anything that calls getItem, such as click handling, ends up with the wrong image. getItem should return the image actually shown at that position.

Right now getItem has two branches. When mDataList.size() equals CustomConstants.MAX_IMAGE_SIZE, it maps positions one to one. Otherwise it treats slot 0 as an extra slot and returns mDataList.get(position - 1), with the bounds checks position - 1 >= 0 and position <= size. That shifting looks like it came from a layout with an "add" tile in front. This adapter has no add tile, and getView maps positions directly, so a partial list gives off-by-one results. Position 0 gives null, and the last visible image cannot be reached at its own position. I still need to confirm that getCount and getView never reserve a slot here.

The fix keeps the full-list branch as it is. In the partial case it indexes directly, guarded by position >= 0 and position < size, and returns null for anything out of range. I'm not merging the two branches, to keep the change small. A test should check that position 0 of a partial list returns the first image and that each position matches getView. It should also check that size and negative positions return null, and that a full list still maps one to one.